The screens and list rows that rely on ButterKnife to fill their annotated view fields call it through unclear one-letter methods instead of its documented binding entry point. They should use the standard binding call so the fields are reliably populated before use.

In this fragment, onCreateView inflates the layout and then calls ButterKnife.b(this, view). GroupViewHolder and DeviceViewHolder make the same call right after super(). Straight after binding, the code uses the bound fields: DeviceViewHolder sets a listener on checkBox immediately. If those one-letter calls probably do not match the ButterKnife API the project builds against, the code fails to compile, or the fields stay null and the first use crashes. The fix is to call ButterKnife.bind with the same target and root view. I am not adding a wrapper or moving to manual findViewById, because one renamed call at each site keeps the annotations as they are. The unclear adapter type f.a.b.f_2 is out of scope, and I leave it alone.

The same pattern needs the same treatment in the other fragments, view holders and activities. The activity calls use the one-argument form, ButterKnife.a(this), which becomes bind(this). The remaining files still need a search for any leftover one-letter calls. A test should inflate this fragment and a holder of each type, then check that recyclerView and checkBox are non-null and that attaching the checked-change listener does not throw.